The statement binder's kinds that bind a string value, and the ones that follow it with flag 5, go through SqlHelpers.bindValue and SqlHelpers.bindFlag. The rest of the code is moving value and flag binding onto a shared helper, so these kinds should use that same path. That keeps binding behaviour defined in one place rather than split across two helpers. Every kind must still bind exactly what it binds today, in the same order and with the same flag value, and kinds that return a query result must keep returning it.

StatementBinder2 is a Function1 that switches on a kind and, for most kinds, casts the argument to a ValueConsumer and binds the captured str into it. Kinds 1, 4, 5, 6 and 21 call SqlHelpers.bindValue(consumer, str). Kinds 12, 13, 14 and 16 call bindValue and then SqlHelpers.bindFlag(consumer, 5). Kind 3 uses SqlHelpers.bindString. Kind 6 calls SqlHelpers.bindNull before the value. Kinds 15 and 17 hand off to IdentitiesQueries.f and JsonRpcHistoryQueries.g and return what those return instead of Unit.

The need is narrow: value binding and flag binding should go through the shared helper's h and i methods, not SqlHelpers. The name e26 tells me nothing about what it does, so before changing any call I check that h takes a ValueConsumer and a String and that i takes a ValueConsumer and an int. I also confirm that they do the same work as bindValue and bindFlag. If they differ, swapping the calls would quietly change what gets bound.

I change only the call targets and leave the arguments, casts and order alone. Another option is to make SqlHelpers.bindValue and bindFlag forward to the shared helper and not touch this file. That would still leave two entry points that can drift apart, which is the problem this work is meant to fix. I also leave bindString and bindNull on SqlHelpers. Nothing here says they move, and pulling them along would widen the change without a reason. Kinds 15 and 17 do not touch either helper, so they stay as they are.

Some details must stay exactly as they are. Kinds 1, 5, 6 and 21 call getClass() on the consumer before binding, which fails fast on a null argument. Kinds 4, 12, 13, 14 and 16 do not make that call. I keep that difference rather than adding or removing the check. In kind 6, the null is bound before the string, and that order matters for any consumer that tracks position. In 12, 13, 14 and 16, the value comes first and the flag 5 after it, and the flag value stays 5. Each kind still returns unitValue, except 15 and 17.

Beyond this file, other binder classes probably call SqlHelpers.bindValue and bindFlag in the same way. They still need a look so the move is complete rather than partial. Once nothing calls those two SqlHelpers methods, whether to remove them is a separate choice. I would only make it after searching every caller. Imports in this file also need checking so the shared helper resolves.

A test should drive each kind with a recording ValueConsumer and compare the sequence of calls with today's. Kind 6 should record a null and then the string. Kinds 12, 13, 14 and 16 should record the string and then flag 5, with no extra entries. Kinds 1, 4, 5 and 21 should record only the string. For kinds 1, 5, 6 and 21, a null argument should still fail before anything is bound. Kinds 15 and 17 should return the value their query call returns, not Unit.